The Compose box layouts in the education level-selection dispatcher store the result of `BoxLayout.measurePolicy(...)` in a local typed as `measure.SuspendLauncher`. That name says nothing about what the value is. It is the measure policy the layout node is set up with, and the Compose type for that is `MeasurePolicy`. The mismatch makes the node-setup code hard to follow and out of step with the rest of the Compose layer. These locals should be typed as `androidx.compose.ui.layout.MeasurePolicy` so they read the same as other call sites, with no change in layout behaviour.

In `LambdaDispatcher` there are three places that build a Box node: the min-height box with the size listener, the circular check box inset by `Dimens.ICON_PADDING`, and the clickable cell. Each one calls `BoxLayout.measurePolicy` with an alignment and a propagate-min-constraints flag. The result goes into a local typed as `SuspendLauncher`, imported from `measure`. Right after that, the code reads the compound key hash, the composition locals and the materialized modifier, and writes them into the node. The value is a measure policy, but the declared type does not say so. Why this alias exists is unclear. Whatever the reason, it gets in the way when reading node setup.

The other layout files getting the same treatment already import `androidx.compose.ui.layout.MeasurePolicy`, or use the fully qualified name. I'll spell out `androidx.compose.ui.layout.MeasurePolicy` at each of the three declarations here and drop the `measure.SuspendLauncher` import, which then has no other users in this file. The `BlockStateHolder` import from the same package stays, because `withSizeListener` still depends on it.

I could have changed `BoxLayout.measurePolicy`'s signature or kept `SuspendLauncher` as an alias. I'd rather do neither. Retyping the locals is enough, provided the method's return type is compatible with `MeasurePolicy`. I still need to check that declaration before relying on this, and only the compiler will confirm it. The companion files in this sweep also swap `LocalContent` for `BoxScopeInstance.INSTANCE` in `align` calls and `NodeSetterBlock` for `Function1`. I should check whether this file uses either of those, or any other `SuspendLauncher` occurrence beyond the three declarations, so nothing is left pointing at the old types.

The bytecode-level behaviour should not change. The same policy object goes into the same node setter, and the alignments (`TopStart` with `true`, `Center` with `false` twice) stay exactly as they are. Compiling the module is the main check. Beyond that, a UI or screenshot test of the level-selection screen should confirm that the measured height still feeds `heightState` and that the check circle and cells stay centred as before.